The preferences helper in app.prefs is called AppSettings2, and it sits next to AppSettings. The "2" tells a reader nothing about what the class holds or how it differs from AppSettings. So every call site, such as reading the forwarding flag, the Forza ports or the selected platforms, leaves the reader guessing which of the two classes owns a given setting. Please give it a name that says what it is responsible for, and update every user in the app and the tests. Behaviour and stored user preferences must not change.

MainActivity leans heavily on AppSettings2, and so do MapDownloadFragment, StudioInfoFragment, GeneralSettingsFragment and ForzaReceiverTest. Those calls cover many settings: isStudioAlwaysOn, isForwardingEnabled, getForwardTargets, getValidForza4Port and getValidForza7Port, getWreckfest2Port, the platform helpers, the unit defaults, the map-info check timestamps, and generic getters and putters such as getBooleanPref, getStringPref, getIntPref and putIntPref. The callers pass keys like "pref_showonlysupportedgames" and "changelog_version_viewed" to those getters and putters. The same files also call AppSettings for other state, such as getLastGame, getMemoryClass, setShowPurchaseHints and getMergedLastState.

From the call sites, AppSettings2 looks like the class that wraps the default shared preferences, the ones the settings screens write through their pref_ keys. onCreate obtains the same store with PreferenceManager.getDefaultSharedPreferences and reads "pref_keepscreenon" and "pref_singletap" from it directly. AppSettings probably keeps its own separate state, but I still need to confirm that. The numeric suffix hides this split, and that is the whole problem. Nothing is broken at runtime. The code is simply hard to read. I'll call the class DefaultPrefsSettings, because that names where its values live and separates it clearly from AppSettings.

The code suggests a few alternatives. I could fold the methods into AppSettings, but that merges two stores behind one facade and risks mixing up which backing file a key is written to. That is a behavioural change I don't want to make under the label of a rename. I could keep AppSettings2 as a thin deprecated alias that delegates to the new class, but that keeps the confusing name alive, and every caller lives in this project anyway. A plain rename with all call sites updated is the smallest change that actually fixes the naming.

Every method name, signature and string key has to stay exactly as it is. The stored values are keyed by strings like "pref_selectedplatforms", "pref_design" and "pref_studioalways", so keeping those keys means existing users see no change. Static fields are reached through the class name too: defaultPlatforms in the subtitle update and allPlatforms in MapDownloadFragment. Those references need the new name as well as the method calls. The onCreate migration block guarded by the "spl" version int calls several setDefault…Unit methods and ensurePlatformsSet. Its logic must stay untouched, as must the rewrite of "imp.gal" to "gal" that follows the block.

Beyond MainActivity, the class file itself needs renaming in app.prefs. Every import has to change too: the fragments, ForzaReceiverTest, and whatever other files reference it, which I'll find with a project-wide search. I also need to check resources and manifests for any reflective or string references to the old class name, such as preference XML that names a class. That kind of reference wouldn't fail to compile, so it could be missed.

For verification, a clean compile of the main and test sources is the key signal, because any missed reference breaks the build. ForzaReceiverTest already builds receivers from getValidForza7Port and getValidForza4Port. It should keep passing once it uses the new class name, which shows the port lookup still returns usable values. A small test that writes a value through putIntPref or putBooleanPref and reads it back through the matching getter would confirm that the renamed class still hits the same default store and keys.